The generated factory for PostDateFormatter names its only dependency field and constructor parameter `aProvider`, which tells a reader nothing. Generated factories should name each provider after the dependency it supplies, so they can be read and debugged easily.

PostDateFormatter_Factory holds a single `Provider<? extends LocaleProvider>` in a field called `aProvider`. Its constructor takes that provider, and `get()` builds a new PostDateFormatter from `aProvider.get()`. Behaviour is fine. The problem is the name: it is positional, a letter per slot, instead of coming from the injected dependency. The same pattern probably runs through every factory. Two-argument factories like ComponentLocaleMapper_Factory end up with `aProvider` and `bProvider`, which is worse, because you cannot tell which provider feeds which constructor argument.

The right fix is in the naming logic. Renaming this one file by hand would leave the rest inconsistent. Here the field and parameter become `localeProvider`, and `get()` calls `localeProvider.get()`. The type, constructor signature and construction order stay the same. Other factories change with it, such as `postDateFormatterProvider`, `localeRepositoryProvider` and `retrofitProvider`, and those still need checking. A test should pin down the exact generated text of this factory, including the field, the constructor parameter and the `get()` body. It should also cover a multi-dependency factory so that the argument order stays correct.